SessionModelJsonAdapter throws its null and missing-field errors through a helper imported as `pe.b` and called as `b.l` and `b.g`. The names say nothing, and the other generated adapters disagree on where these helpers live. It should use Moshi's own error helpers, like the other adapters, so all of them behave the same and stay readable.

Today the adapter reads `username` through `stringAdapter`. An explicit JSON null throws straight away through `b.l("username", "username", reader)`. A key that never appears throws after `endObject` through `b.g(...)`. Neither name says which error it raises. The other adapters import `missingProperty` and `unexpectedNull` from a mix of `pe.MoshiExceptions`, `jsonutil.MoshiExceptions`, `jsonsupport.MoshiExceptions` and `com.squareup.moshi.internal`. I want all of them to point at Moshi's `com.squareup.moshi.internal.Util`.

Here I import `Util` and call `Util.unexpectedNull` and `Util.missingProperty` by their full names, as the LoginModel and DeliveryProofImageSyncResponse adapters do. Static imports of the bare functions would also work, but in this small file the qualified call reads clearly and keeps the control flow exactly as it is. I am assuming `l` matches `unexpectedNull` and `g` matches `missingProperty`, which is what the comments say. A test should check that `{"username":null}` and `{}` each throw `JsonDataException` naming `username`, and that unknown keys are still skipped.